The screen-layout statics on MainGameCanvas have names like _8, _15, _215 and _290. These look like pixel values, but they are really percentages of the screen size, and _290 is later overwritten with the height above the bottom ad. Readers of the character, platform and flyer code cannot tell what a wrap or death check means. Give them names that say what they are, with no change in behaviour.

In the character class, left and right movement wrap horizontally. If x drops below _8 it is set to _215, and if it goes past _215 it is set to _15. isDead returns true when y exceeds _290 or life is below 1. The values are set in MainGameCanvas from getPercentage(screenW, 3), (screenW, 89) and (screenW, 6). _290 starts as 90 percent of screenH and is then replaced by screenH minus the bottom ad height. So the names hide their roles: left edge, right edge, first platform column, and bottom of the play area. The same fields feed the platform spawn columns and the flyer's bottom check, so the rename has to be project-wide. The field declarations, the init code, the comments and the tests all need updating together.

I rename rather than add wrapper accessors. These are plain public statics read directly everywhere, and the numeric names are the only problem. I keep the asymmetry exactly as it is: wrapping past the right edge lands on column1X, not leftEdge. Tests should still pin down that wrap behaviour and the isDead boundary, false at playAreaBottom + 17 and true at + 18, using the new names.